The per-host settings lookups used by the downloader are named after things they do not return. The User-Agent header comes from a call named for a "server". The speed limit comes from a call named for "retries", the number of parts from one named for "retry delay", and the single-versus-multi-connection mode from one named "limit". The host entry fields are just as misleading. Anyone reading the download code misreads what drives the buffer size, the throttling and the chunk splitting. The wanted outcome is names that say what each setting means, with download behaviour exactly as it is now.

In the second download thread, the User-Agent request header takes its value from HostRegistry.resolveServer. The buffer size is computed as resolveRetries times 128 divided by resolveRetryDelay, then clamped between 9 KiB and 16 KiB. The per-read pause uses the same two numbers, and a value of 961 means no pause at all. Both the chunk-splitting count and the t_len division take their value from resolveRetryDelay. resolveLimit decides, among other things, whether a later chunk with nothing received is dropped (0), whether a chunk retries without an end offset when the server ignores ranges (1), and whether PartList attaches more threads. The comments next to these lines already explain what the values mean, and the explanations contradict the method names. That contradiction is the whole problem.

The cause is plain naming drift. Inside HostRegistry, resolveServer reads download.extra and the host entry's status field to produce a user agent. The folder path comes from a field called ipAddress. The folder-per-category choice is stored in download.note. The host entry fields for part count, connection mode, running limit and wait-for-wifi are hits, ttl, priority and enabled. No logic is wrong. Every reader simply has to translate the names first. I am renaming throughout: resolveUserAgent, resolveSpeedLimit, resolvePartCount and resolveConnectionMode. The HostEntry fields become folder, userAgent, partCount, connectionMode, secure, runningLimit and waitForWifi. In the thread, the locals minRcvBuf and numRcvBufs become speedLimit and partCount.

I could keep the old methods as thin wrappers around the new ones, or just add more comments. I reject both. Wrappers leave two names for one thing, and the wrong one keeps getting used. Comments are already there and have not helped. A straight rename with every caller updated keeps the code honest, and it is safe because nothing outside the project calls these methods.

Behaviour must not move. The division by partCount sits outside any try, so the comment warning that the part-count lookup must never return 0 stays, reworded for the new name. The 961 sentinel for "no pause", the 9–16 KiB clamps, and the 0/1 meanings of the connection mode all stay exactly as they are. Ordering inside resolveUserAgent stays the same too: the special-cased site first, then the per-download agent, then a random pick from indices 1 to 5 for pool hosts, then the host rule, then the lazily set current agent.

The rename reaches beyond this thread. PartList.attach and finish call the part-count and connection-mode lookups. The first DownloadThread uses the part count for its preallocation check. Along the way I am also renaming AppUtil.existingLength to freeSpace, because that check really compares free space against the file size. AppUtil.currentServer and getServers become the user-agent equivalents. Pref.getServerChoice, getRetryDelay and autoFlag get matching names. DownloadItem's note and extra become folderPerCategory and userAgent. HostEntry's toLine and parseLine must keep writing and reading the same field order, so that saved host rules still load after the rename. Only the Java names change, not the stored format. The remaining callers, such as the settings screens and the network-mode check, still need a sweep.

The tests should pin the resolved values, not the names. A wildcard rule on *.example.org should give a matching URL its folder, its user agent and its part count of 7. A non-matching URL should fall back to the default path, the current user agent and Pref's part count. A host line should round-trip through toLine and parseLine. The six-field short form should parse into host, folder, category, agent, running limit and part count, with wait-for-wifi false, and a five-field line should still be rejected.